Three location and sensor problems in MainService. When GPS is already running, a caller's follow-up task is silently dropped. After the location source is created, the app state does not see it or its current fix until the next update. On shutdown, the grade tracker's sensor listener stays registered, which drains battery and leaks it.

In the GPS start path, if gpsLocSrc.started is already true the method just returns. The task passed in is never run, so whatever the caller wanted done "once GPS is up" never happens when GPS was up beforehand. The fix is to run the task before returning, with a null check. The other branch starts GPS and probably runs the task later.

Where locationSource is chosen, I also assign it to appStateHolder.locationSource. I then publish currentLocation() right away if it is non-null, so the UI has a fix without waiting for the next callback. In teardown, next to clearing sources and ElevationTracker.me, I unregister GradeTracker.instance's sensorListener from its sensorManager. I guard against a null instance and a null manager, since the grade tracker may never have started. Tests should check three things: the task runs when GPS is already started, a cached location is published at startup, and the listener is unregistered on destroy.